The generated data-binding classes, such as the text-entry row binding, refer to the lifecycle observable types through unclear names: one type for the fields they read, another for what arrives in field-change callbacks, plus a one-letter accessor for the current value. Anyone reading or debugging these bindings cannot tell that they deal with ordinary LiveData. The bindings should use the standard androidx.lifecycle LiveData and MutableLiveData types and getValue(), across all affected binding classes, so they read like normal Android code. Runtime behaviour must not change.

In executeBindings, under the outer `(j & 127)` guard, the text-entry binding reads several observable fields from `settingsViewModel`, such as `actionText` and `hintText`. It holds each one in a local typed `E_2` and passes it to `updateLiveDataRegistration` with a slot index. If the field is non-null, it calls `d()` and casts the result to `String`, or to `Spannable` for the hint. In `onFieldChange`, each branch casts the incoming `obj` to `D_2` before checking `i2`. The logic is fine; the problem is legibility. `D_2`, `E_2` and `d()` are unclear names. A maintainer has to guess that they are the observable base type, its mutable subtype and the value getter.

The structure already suggests what they are. The fields are registered through `updateLiveDataRegistration`, the `onFieldChange` locals are named `liveData`, `liveData2` and so on, and the value is read and then cast. So I am mapping `D_2` to `androidx.lifecycle.LiveData`, `E_2` to `MutableLiveData`, and `d()` to `getValue()`. Both imports change together, because the file needs the base type for the callback casts and the mutable type for the field locals.

I could add local aliases or wrapper helpers that keep the old names and point at the real types. That would leave two vocabularies in the code and would not make it any clearer. A straight rename to the framework types is the smallest change that gives the readable result. It also keeps every mask, every registration slot index and every cast exactly as it is. The comment about which bit a `noteText` change sets stays valid, because the branching does not move.

This only compiles if the view-model fields read here are declared with a type assignable to `MutableLiveData`. That includes `settingsViewModel.actionText` and `hintText`, and probably the other fields read under the `(j & 97)` and neighbouring guards. I still need to check that in `SettingsViewModel`. The sibling bindings need the same treatment in the same pass, or the project ends up half-migrated: the settings fragment binding, the schedule-driven settings row binding, and the screen header binding with its fully qualified `androidx.lifecycle.E_2` locals. Some of those import another unclear lifecycle name, `v_2`. I am not touching that here, since it is a separate question.

The edge cases are the existing null paths, and they should behave identically. When `settingsViewModel` is null, the local stays null and null is passed to registration. When the observable is null, the string locals fall back to null or stay at their initial value. Only the accessor name changes, not its contract. In `onFieldChange`, the cast to `LiveData` happens in the same position as the old cast to `D_2`, so a value of an unexpected type fails in the same place as before.

Since this is meant to be a pure rename, the tests should pin down behaviour. When each observable emits a value, the matching view shows it. When only one dirty bit is set, only the matching view is rewritten. A null view model produces null text without a crash. `onFieldChange` returns true only for the registered slot when `i2` is zero. Compiling all the binding classes together also confirms that the view-model field types line up with the new declarations.